Several text and graph rules break in play. A text pager built with text reports no pages until something else fills it. Word wrap hangs on a first word wider than the box when more words follow, and it fails on text with trailing spaces. A font whose glyphs run onto a second row of the bitmap gets a line height twice too tall. A new floor's trend graph keeps the previous floor's scaling. The tile layer also needs to paint rows that fall inside the given room. The rules test should pin all of this so it stays fixed.

Today the TextPager constructor stores the text settings, but it sets lines to null and pageCount to 0. Any caller that asks for the page count before some later step wraps the text gets zero. The constructor has the font, text, maxWidth and boxHeight already, so it can wrap the text at once with font.wrapText. It can then derive the page count from the number of lines and linesPerPage, with null text still giving no lines and no pages. The draw paths pass a fixed 3 as the x position where they should use the x they are given, so I fix that too. A rule in the existing pager test should build a pager for "word word word word word" two line-heights tall and expect two pages.

In BitmapFont.wrapText, the loop that skips leading spaces calls charAt without checking the length. Text ending in spaces therefore reads past the end. I bound both checks by the length, and if only spaces remain, wrapping stops. That means "aa bb  " wraps to the single line "aa bb". In findLineEnd, when the first word is already wider than width, the loop breaks with i still at index. That is probably why "aaaaaaaaaaaa bb" at width 5 never advances. The fix is to take at least the first word, so the wide word stands alone and "bb" follows on its own line. Since a regression here would hang instead of fail, I give fontWrapsAndMeasures a timeout of 60000.

BitmapFont.load lays glyphs out in rows when they overflow the image width, but it sets charHeight to the whole image height. With two rows that height is double. I divide it by the row count, taken from charY[127] + 1, before the y values are adjusted. I also read the widths file with readFully, because a single read may return fewer bytes. The test loads "smallfont" into an image 400 wide and two line-heights tall. It expects the same line height as the normal font.

TrendGraph's reset clears sampleCount but not scaleCount, so a fresh floor keeps shrinking samples by 0.9 factors. I reset scaleCount with the sample count and adjust the class comment to say "until reset". The HUD test sets scaleCount to 2 by reflection, calls hud.resetGraph, and expects 0.

For the tile layer, I add a rule that builds a TileLayer2 of two rows of red 16-pixel tiles. It paints into a 240 by 32 image with one Room whose bounds, per the test comment, stop above the lower row. Then it checks that the pixel at 5,5 is red. I still need to look at how paintSegments clips against the room, to be sure the upper row really is drawn.

The tile-map rule swaps the shared tile bank for a bad file. The game loop may update or paint meanwhile, so before loading I move to the main menu and set GameController.screenState to 4, then wait briefly. According to the test's comment, the loop then updates and paints nothing. The finally block restores OfficeKnockoutData.ani and returns to the main menu. Alongside this, callers move from measureWidth to getTextWidth. GameScreen swaps its pressed and released handlers. Its balloon loop steps the index back after a removal, so the next balloon is not skipped.